The countdown readout shows the wrong hour for users in time zones west of UTC. It adds 12 hours, so one hour remaining does not read "01:00:45". The clock text should show the actual remaining hours, minutes and seconds in every time zone.

In ViewMy, the time text comes from a Calendar that is set to millisecond 0 and then given the seconds, minutes and hours through the HOUR field. HOUR is the 12-hour field, so the result keeps whatever AM_PM value millisecond 0 has in the default zone. East of UTC, or at UTC, that is morning and the output looks right. West of UTC, epoch 0 falls on the previous afternoon, so PM stays set and 12 hours are added. Setting HOUR_OF_DAY instead of HOUR stops AM_PM from affecting the result. That is the smallest fix, and the formatting path stays as it is. The code comment needs rewording to match.

The existing MainTest case uses zero hours and only a regex on the hour digits, so the bug never showed up. I'll give it a nonzero hour: hours 1, totalSeconds 4860, seconds 45. I'll force the default zone to America/New_York while drawing, restoring the old zone in a finally block, and assert the exact string "01:00:45". The typeface and "75%" checks stay as they are.